The session DI providers are written against unreadable internal names (b_2, a_2, and positional scope.a calls with null and class arguments) rather than Koin's public API. That makes them hard to read and maintain. They should be expressed with Koin's Scope, ParametersHolder and plain typed lookups, and keep building the same objects.

SessionRepositoryProvider is a function object from (b_2, a_2) to AuthInterceptor. It builds the interceptor from a SessionStore and a ResultHandler, each fetched with scope.a<T>(null, T::class, null). Those two nulls are presumably the qualifier and the parameters, and nobody can tell from reading the call. The sibling providers (SessionStoreProvider, SessionStorageProvider, LogoutServiceProvider, SessionClearerProvider, AuthRepositoryProvider) follow the same shape, and the module definition builds its factories by hand. So I'm moving the whole package together. If I changed only this provider, it would no longer match the function type the module registers it under.

I'll switch the signature to (Scope, ParametersHolder) and resolve each dependency with scope.get<SessionStore>() and scope.get<ResultHandler>(). With no qualifier and no parameters passed, this should be the same lookup as before, but that needs confirming. The params argument stays unread. A test should start a Koin module containing SessionStore and ResultHandler and check that invoking the provider returns an AuthInterceptor. It should also check that a missing dependency fails at resolution time. I also still need to check how the rewritten module registers this provider, because the old code bound it under LoggingInterceptor::class.